The forms adapter's dispatcher class is hard to read. Its branch bodies are full of long fully qualified names such as kotlinx.serialization.descriptors.ClassSerialDescriptorBuilder, kotlin.collections.MapsKt and kotlin.NoWhenBranchMatchedException. Other names in the same file, like CollectionsKt and Intrinsics, are already used through imports, so the style is inconsistent too. I want these references written with their short names and declared once as imports, matching the rest of the file and the related dispatcher classes. Every branch must behave exactly as it does today: same values, same exceptions.

Today Dispatcher.invoke switches on kind and runs one small body per case. Many of those bodies spell out types in full at the point of use. Case 0 builds a polymorphic descriptor through kotlinx.serialization.descriptors.ClassSerialDescriptorBuilder, SerialDescriptorsKt, SerialKind.CONTEXTUAL and kotlin.jvm.internal.ClassReference. Cases 1 and 3 cast to SerialDescriptorImpl and ClassSerialDescriptorBuilder, and case 8 casts to JsonTreeEncoder. Cases 9, 13, 14, 25, 26, 28 and the default branch end in kotlin.collections.MapsKt.mapOf. Case 11 throws kotlin.NoWhenBranchMatchedException and uses kotlin.enums.EnumEntries and EmptySet. Cases 18 and 20 hold an androidx ActivityResultLauncher, and case 20 reads from a javax.inject.Provider. Cases 21 and 22 cast to kotlin.collections.AbstractCollection and AbstractMap, and case 23 falls back to EmptyList. Meanwhile CollectionsKt.last, Intrinsics and Pair are already used unqualified. That means kotlin.collections.CollectionsKt.collectionSizeOrDefault is redundant qualification of a class the file already imports.

The need is readability, not a bug. The long names push important lines, like the Polymorphic<...> serial name in case 0, well past a comfortable width. They also make the mapOf(new Pair(key, entry)) pattern look more varied than it is. I will add one single-type import for each of these classes and use the simple names in the bodies. The related dispatcher and test classes in this area are getting the same treatment, so the files end up consistent.

I will not touch names that are qualified for a reason. The file imports a_2, so db.a_2 has to stay qualified, and the same goes for db.d_2. D8.W0 is imported, so Sa.W0 stays as it is. Qa.m, Q9.i_2, Q9.n_2, P9.a_2 and Sa.u_2 read like package-qualified short names whose simple forms would be ambiguous or collide, so I leave them alone. Only classes whose simple names cannot clash get imported.

Clashes are the main risk. AbstractCollection and AbstractMap also exist in java.util, and the file already pulls in java.util types such as Set and Map. A single-type import beats an on-demand java.util.* import, so that case is fine. A single-type import of java.util.AbstractMap or java.util.AbstractCollection elsewhere in the header would not compile next to the new ones, so I need to check the full import block. The same goes for Provider, SerialDescriptor and EnumEntries against anything imported under the same simple name. None of this changes the compiled output: each reference still resolves to the same class, so return values, thrown exceptions and cast failures stay identical.

Beyond this file, DispatcherTest uses the same fully qualified style in its serialization and self-reference test. I will move it to imports too, so test and production code read alike. The neighbouring TaskDispatcher and its test get their imports tidied in the same pass. Any other call sites elsewhere still need a look for the same pattern, but they do not have to change for this one to build.

Since behaviour must not move, the tests should stay as they are apart from their imports. They should keep pinning that kind 0 leaves the builder with elements "type" then "value", that the value element is named kotlinx.serialization.Polymorphic<String>, and that the annotations list is the very instance passed in. Kinds 1 and 4 should still render "id: Int". Kind 11 with Never mode should return the same EmptySet instance, and kind 23 with an unknown name should return the same EmptyList instance. If all of these still pass after the import change, that shows nothing resolved to a different class.